The image picker setup in SetActivity passes a bare -1 as the orientation restriction. A reader can't tell what that number means without looking up Android's constants. This readability cleanup should replace such magic numbers across the activities with their named framework equivalents, without changing behavior.

Right now the Matisse builder in SetActivity calls restrictOrientation(-1). -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker takes no fixed orientation, but the literal hides that intent. I'll pass the named constant and import android.content.pm.ActivityInfo. The compiled value is identical, so the picker's runtime behavior doesn't change. Using the constant also makes a later switch to portrait or landscape an obvious edit.

The same builder chain appears in RechargeActivity, which gets the same substitution. That file's onActivityResult also compares resultCode against -1, which should become RESULT_OK, and its comment explaining the -1 can be trimmed. WebActivity has similar literals: SDK version numbers, a raw intent category string, and numeric android.R.string ids for the dialog buttons. Nothing here needs a behavioral test. Compiling and a quick check that the picker still opens with free rotation is enough.